The identity page generator has two problems. It opens a database connection on every call and never closes it, so each page view leaks a server connection until something else reclaims it. Also, when one stored value contains a tag that is not in the metadata table, the extra cell it produces carries over into every later row of that identity. Those rows come out with more cells than the header has. I want each row rendered only from the known columns plus its own fields, and the connection released when the page is built, even on failure.

Right now the method opens a connection with DriverManager, runs the metadata query, builds the header, and then runs the prepared query for the identifier. It splits each content string on "<Value>" and renders one table row per value. Nothing ever calls close on the connection, the statement, the prepared statement or either result set. So each call leaves a connection open on the server, and an exception halfway through leaves it open as well.

The row problem comes from how linedata is reset. It starts out as metadata, and on each pass through the value loop it is replaced with ClearMapValue(linedata). The existing comment says ClearMapValue returns a new map with the full column list and empty values. The catch is that it is fed the previous row's map. When a field's tag is not in reversemetadata, the lookup gives null and linedata.put(null, value) adds a null key after the known columns. On the next value, ClearMapValue(linedata) probably copies that null key forward with an empty value, so every later row gets a trailing extra cell it never asked for. The fix is to build each row from ClearMapValue(metadata). metadata is only written while reading the metadata query, so every row then starts from exactly the header's columns. The row that actually holds the unknown tag still gets its extra cell, as the comment there describes. Changing that is a separate question and I am leaving it alone here.

For the connection, I'm wrapping everything after getConnection in try, with c.close() in finally. Closing a JDBC connection also closes the statements and result sets made from it. That saves me from tracking stmt, ps and the reassigned rs one by one. I could switch to try-with-resources, as CreateIndex now does for its reader. But the method declares c as null and assigns it on the next line, and a plain finally keeps that shape while doing the same job. If getConnection itself throws, there is nothing to close, and that throw stays outside the try. One small edge case: if close throws inside finally, it replaces whatever exception the body was already throwing. I accept that here. The body just moves one level of indentation in, and the closing table markup is still appended after the finally, as before.

Nothing else in this class needs to change. SearchIdentity and CreateIndex are getting the same treatment for their own readers and directories, so resource handling across the web code ends up consistent.

The test has to pin down both behaviours against the stub MariaDB. It inserts an identitydata row with two values: the first holds a known tag F plus an unknown tag X, and the second holds only known tags F and L. The assertion is that the second row renders as ANNA, LEE and an empty cell, then closes the row and table with no fourth cell. With the old reset, that row would have picked up the carried-over null column. For the leak, the test reads Threads_connected through its own connection before and after calling getHTMLCode, and expects the counts to match. The server drops a closed client from that count a moment late, so the test polls a few times with a short sleep before asserting, rather than comparing right away.

The test's fixture row has to be deleted in a finally block so that a failed assertion does not leave UNKNOWNTAG behind for other tests. Its own connection goes in try-with-resources, so that the test does not leak the very thing it is measuring.